For GaussDB, row-level filtering on UNION queries is unreliable. A permission condition should be added to every union branch that reads the target table. Today that does not reliably happen, apparently because the shared union table check does not properly recognize Gauss table sources. Branches that read the table, either directly or through a join, can be left without the filter.

Each Gauss union branch whose FROM clause refers to the target table should get the condition. The table can be named by its alias or, when there is no alias, by its unqualified table name. Missing filters mean users can see rows they should not.

The union-handling loop in RowVisitController walks the relations of a union. For each GaussSelectQueryBlock it takes the FROM table source and asks UnionWhere.tableMatch whether it refers to the given alias. On a match it groups the existing WHERE and adds the filter expression. Everything hinges on that match. UnionWhere is a shared helper, so it probably looks for a table-source type that is not the Gauss-specific one, and that is my suspected cause. I still need to look at its body to confirm exactly how it misses.

I plan to give this controller its own private tableMatch and keep UnionWhere as it is. The other dialect controllers (PostgreSQL, DB2, Greenplum) are moving the same way. Each one checks against a table-source class it chooses: PostgreSQL uses the generic SQLExprTableSource, DB2 uses DB2ExprTableSource, Greenplum uses GPExprTableSource. That suggests a single shared check cannot serve every dialect well. Widening UnionWhere to know every dialect type would tie it to all of them. It would also change behavior for callers I have not reviewed.

Here the check works on GaussExprTableSource. For a SQLJoinTableSource it recurses into the left and right sides and returns true if either matches, so nested joins are covered. For a Gauss expression source, a non-null alias takes precedence and has to equal the target exactly. Only when there is no alias do I fall back to the expression. If the expression is a SQLName, I compare its getSimpleName, so a schema-qualified s.t is matched by t. Subqueries, non-name expressions and any other source type return false. The comparisons are plain equals, so they are case-sensitive. I am not normalizing case, so that the rule stays identical to what the other dialects are adopting.

One consequence of the alias rule is that "from t a" no longer matches "t". That is intended, because the filter expression is written against the alias. This needs the SQLName, SQLJoinTableSource and GaussExprTableSource imports. The union loop now calls the local method, and the non-union path through UnionWhere.addWhere does not change.

Tests should cover a union where one branch selects from the target table unaliased and another from a different table; only the first gets the condition. They should also cover an aliased branch, matched by its alias but not by its raw name, and a schema-qualified unaliased table matched by its simple name. The target table should also be found on the right side of a join, while a subquery in FROM never matches. Finally, a branch with an existing WHERE should end up with that WHERE grouped and the new condition added alongside it.